TaBlobImpl casts the result of cloning a byte array back to byte[] in three places: the byte-array constructor, the Blob constructor and getByteArray. Since Java 5, array clone already returns the array's own type, so these casts add clutter and set off redundant-cast warnings. They should go, with behaviour unchanged.

Today the class takes a defensive copy of its byte array in three places by calling clone and casting the result to byte[]. The byte-array constructor does it after replacing a null argument with an empty array. The Blob constructor does it on the result of getBytes(1, length). getByteArray does it so callers get a copy and cannot change the blob's contents. Since Java 5, clone on an array returns the array's own type, so each cast is a no-op. It only adds noise and triggers redundant-cast warnings.

I'll keep clone and just drop the casts. I won't switch to Arrays.copyOf or System.arraycopy, because clone already says "defensive copy" clearly and leaves the logic alone. The null-to-empty fallback, the SQLException path and the logging stay as they are. Existing tests should still pass. The one thing worth pinning down is that changing the array returned by getByteArray, or the array handed to the constructor, never changes the blob's stored contents.